Confirming "stop editing" does not really save the feature. It only pushes pending edits to the service when the feature's table is a ServiceFeatureTable. GNSS attributes and metadata are never written, the form's values are never finished into the feature, and a confirmed delete never deletes anything. The existing save routine for these steps is not called and does not build against the current editor, view model, popup and related-records APIs. A confirmed stop should save the feature fully for create, modify and delete, and report failures the way the save routine intends.

Today stopEditing, when confirmed, casts the current feature's table to ServiceFeatureTable and calls the private applyServiceEdits on it. Any non-failure counts as success. FeatureSaveCoroutine already describes the full save: GNSS attributes for point tables, offline sync direction for other geometries, finishing the popup manager's edits, deleting with related records gathered first, and then applying service edits with network and error handling. Nothing calls it, and it has drifted from the APIs around it. So the fix is to make that coroutine compile against what exists and have stopEditing run it inside the same withContext(Dispatchers.Default) block.

Most of the work is matching current names. The view model exposes map, not mapLiveData. finishEditing is an extension on the popup manager, so it becomes session.popupManager.finishEditing(). isNetworkAvailable is a property on the context. The form manager's method is discard, not discardEdits. RelatedRecordsQuery takes QueryType.AllOriginsQueryType instead of Mode.Default, and each result carries relatedFeatures rather than feature. The hasGnssFields and getOfflineOptions imports resolve through GnssUtilKt and OfflineOptionsKt qualifiers. That form is unclear to me, but it is what resolves. MultipleLoadException wants an ArrayList of Exception, so the attachment errors get copied into one. buildList needs an explicit element type once the trailing plus is gone.

The coroutine calls FeatureEditor.applyServiceEdits(editor, table) as if it were static. I would rather call editor.applyServiceEdits(table) and widen that method from private to internal, which keeps one implementation of the geodatabase-versus-table logic. The alternative is duplicating that logic in the coroutine, and then the two copies drift. The GNSS path also needs the editor's pendingAttachments typed as ArrayList<Long> to feed GNSSMetadata.updateMetadata's hashes. It also needs updateMetadata to accept a nullable geometry, since the feature may not have one yet.

The related-items dialog is the one piece I can't wire up. I find no relatedFeatureItems, and MainViewModel has no dialogEventLiveData. I comment out the post block with a note rather than invent a new event channel in this change. For delete, relatedFeatures is still collected before deleteFeature runs, while the feature still exists to query. But it no longer includes relatedFeatureItems(feature), and nothing consumes the list until the dialog is restored. That is a visible gap to track, not a finished behaviour.

Edge cases worth keeping straight. With no network on a ServiceFeatureTable, the form's edits are discarded and a Failure wraps an UnknownHostException. Only the first result with errors is inspected. When that result has no feature error but attachment errors, the feature is refreshed, edits are discarded and all attachment errors come back together. A feature-level error is returned without discarding. A failed service call discards and returns its exception. requireNotNull(editor.formManager) throws if the session is gone before finishEditing. Non-service tables skip the service step and succeed. The cancel branch of stopEditing is untouched.

A test should pin down several cases. A confirmed stop on a point feature applies GNSS attributes. A confirmed delete calls deleteFeature and returns its failure unchanged. With the network down, a service table yields Failure(Exception(UnknownHostException())) and the form manager's discard is called. Attachment-only errors produce a MultipleLoadException holding every attachment error. A non-service table returns Success without touching the service.